Several activities read the process name from /proc/<pid>/cmdline through a BufferedReader and never close it. Every callback that writes a pid file leaves a file descriptor open. Over a long run that leaks descriptors and can exhaust the process limit. Each reader should be released once its single line is read, without changing what gets written to the pid files.

In Callback11Activity, and in the same pattern across other activities, each pid-writing block opens cmdlineReader over a FileReader on /proc/<pid>/cmdline and calls readLine once. It then builds a string such as processName + 3978, checks that the /sdcard file exists, and writes. Nothing closes the reader, so the descriptor stays open until garbage collection finalizes the stream, if it ever does. The content is one NUL-separated line, or null when it is empty, and that value is all that is needed. So I close the reader immediately after readLine, before the file checks and writes.

A try-with-resources or a finally block would be more robust. If readLine throws, the reader still leaks with a plain close call. But the surrounding try/catch structure varies a lot between these methods and files, and a one-line close keeps the edit minimal and uniform. Close can throw IOException. It sits inside the existing try blocks, so the current catch probably handles it, but each site still needs a look. The same edit goes into every activity with this pattern. A test should check that the written text is unchanged, including the "null" suffix case, and that descriptor counts stay flat across repeated callbacks.